Brand catalogue loading in gold redemption still depends on the network library's `LoadingStatusFlow` wrapper, which is being phased out across the app. It should use the shared flow helper the other screens are moving to. The loading indicator, clear-loading step and success handling must behave as they do now.

Today `collectCatalogueFlow` wraps `repository.fetchBrandCatalogue()` in `LoadingStatusFlow` and hands that flow to `NetworkFlowUtils.collectUnwrapped`. `showLoading(true)` fires before the fetch, `onClearLoading` clears it, and each unwrapped success goes to `processData`. The same wrapper appears in lending, gold delivery, KYC and profile callers, and those are all moving to `FlowHelper` from the lending-common module. So this file should follow rather than keep the old import alive. I'll use `FlowHelper.callAsFlow` around the same repository call and leave the `collectUnwrapped` handlers alone.

The other callers use several different `FlowHelper` entry points. Before relying on `callAsFlow`, I need to confirm it emits the same loading, success and error sequence that `collectUnwrapped` expects, including when the fetch throws. If it doesn't, the spinner could stick or `processData` could be skipped. I also need to check that the gold redemption module can depend on that lending-common package. A test should pin down three things: loading shows before the fetch, loading clears afterwards, and a successful result reaches `processData` exactly once.